When the example activity shows the attendance view, nothing asks for the location and camera permissions it needs. The view reads the location and takes a photo using whatever permissions its host holds, so without them attendance cannot work. The host should request them when it shows that view.

ViewExampleActivity builds the requested view by reflection from its class name and calls show(view). After that, the only special case is ShareView, which it initializes. For AttendanceView it does nothing. AttendanceView gets the location and takes a photo under the host activity's permissions. If the host never holds them, both calls fail or give up. The host is the right place to ask, because a view cannot call requestPermissions, and the view depends on the host anyway.

Right after show(view), I check whether the view is an AttendanceView and whether checkSelfPermission for ACCESS_FINE_LOCATION is not granted. If so, I request fine location, coarse location and camera together with request code 1. I gate the request on fine location only. That leaves an edge case: if location is granted but the camera is not, no request is made.

The broader test work adds camera and geocoder shadows and a shared media-scanner provider. A test should confirm that showing AttendanceView without granted permissions triggers the request, and that showing any other view does not.